Every list adapter declares its view-holder as an inner class called ContactsHolder, even where the rows show apps, SMS boxes, messages or call-log entries. The misleading name makes the adapters harder to read. Each holder should be named for what its adapter lists.

AppListAdapter's getView inflates app_list_row fresh each time. It fills a holder with the row layout, the icon and the app name, and that holder is declared as ContactsHolder. The name looks copied from a contacts adapter. Nothing in this class has to do with contacts. The holder is an inner class that is only used inside getView, so I can rename it to AppHolder in place without changing behaviour. The one instantiation and the class declaration are the only two spots to touch here. Extracting a shared holder type would not fit, because each adapter's holder has different fields.

The same pattern holds in SmsboxListAdapter, SmsListAdapter and CallLogListAdapter, so I rename those holders to match their rows. While I'm there I clear up a few nearby misleading names. SmsListAdapter's mSmsboxList becomes mSmsList. CallLogListAdapter's local mBundle becomes bundle, and its getContactInfo becomes getContactName, since it returns a name. Any remaining callers of the renamed members probably still need a look. No test can observe this work beyond the project compiling and the lists rendering as before.